When the word-of-the-day query fails, for example while offline, the caller is never told and simply waits. The query sets no cache policy, so it gets only one reply. Errors on that reply should reach the caller, so the app can fall back or show a message. The sibling query callbacks have the same fault.

In WordOfTheDayFindCallback, the flag isCachedResult starts as true. Its comment says an error on the first done call is dropped and only an error on a later call is passed on. That design assumes a cache-then-network policy, where the first call may be a stale cached reply. No cache policy is set, though, so the first call is the real and only reply. A failed fetch is therefore silently swallowed and doneOnce never runs. Starting the flag at false lets that first error through. calledCallback still guarantees doneOnce fires only once, and the first non-null list still wins.

I could instead add a cache policy so the original assumption holds again. That would change fetch behaviour and add stale data, which nobody asked for. I could also drop the flag entirely, but flipping its start value is the smallest change and keeps the shape of the done method. The class comment must change too, since it describes the cached-first behaviour. The other callbacks (TrendFindCallback, the Gujarati and Word WordFindCallbacks, SyncMapFindCallback) share the same initial value and need the same change. SyncMap also has an inline comment to update. I should check whether done assigns isCachedResult anywhere after the first call. A test should make a query fail and confirm the caller gets the error exactly once. It should also confirm that a successful list is still delivered exactly once.